The device model stores the server's group_id and group_name in fields called position and summary. Anyone reading the device loaders or list adapters can't tell that these hold group data. The model should name them for what they hold, so the code says what it means.

When this loader parses each device row, it calls itemConfig.setPosition with the parsed integer of group_id and setSummary with group_name. Those names look like a list index and a free-text description, which is misleading. The same mapping is repeated in the other loaders, and the adapters then show getSummary() under their labels. I'm renaming the fields and their accessors on ItemConfig to groupId and groupName. I'm not adding new fields next to the old ones, because keeping both would leave two names for one value. Behaviour stays the same: group_id is still parsed with Integer.parseInt, so a non-numeric value still throws just as before, and the defaults of -1 and "" are kept.

Every caller has to move together: this loader, DeviceListLoadTask, the other LoadDevicesTask, and both adapters. The ChooseView alias getExpiry now returns groupId. getGroup goes away, so any remaining callers of getGroup, getPosition or getSummary still need a look. A test should check that a row parsed from JSON ends up with getGroupId equal to the numeric group_id and getGroupName equal to group_name.